Tests that need to prove something did not happen after a network exchange have no dependable way to wait. An example is no update popup when the server edition is not newer. The test helpers need a way to wait until every request has been answered and its response handled on the main thread.

TestSupport already has waitFor, which polls a condition. It works when a test waits for something to appear, such as a circle name showing up in the forum tab. But the version check test has to assert that no popup window appears. Polling for an absence would pass at once, before the response even arrives, so the assertion would prove nothing. What I need is a point where the app is settled: no OkHttp call is still running, and any callback posted to the main looper has run.

So I add a static helper. It first waits until the dispatcher of OkHttpUtils' client reports zero running calls. Then it idles the Robolectric main looper, so the response handlers actually execute. The order matters. Idling before the calls finish could miss callbacks posted later. Queued calls that have not started yet probably need checking too, if a test fires several requests at once. StartTest calls this helper before checking getLatestPopupWindow.